The step runner for the app can't drive flows where the user picks a photo. There is no way to place an image in the media store as the user's newest photo. An activity started for a result never hands its result back to the activity that started it. The "back" step skips a shown popup and goes straight to the activity. Taps on a duplicated view may hit a hidden copy. These are needed to script photo uploads, and the RunApp usage doc must describe them.

Today the doc comment on RunApp lists the steps tap, type, swipe, doctor, back, wait, print and png. The "back" step in AppStart calls top.onBackPressed() when the first root is the activity's decor view. Otherwise it dispatches a KEYCODE_BACK down/up to that root. So a popup shown over the activity never sees the key. I want "back" to behave like the device key: always dispatch the key events to roots.get(0), so the focused popup takes it first, else the activity or dialog. Activities started for a result also need to deliver their result to the activity that started them. I'm tracking that in an identity map from the started activity to its starter and intent. A new "photo:FILE" step inserts the file as the newest image in MediaStore, so a gallery pick finds it. The unknown-step message also has to list "photo".

The RunApp javadoc is what users read to write -Dapp.steps. It has to say four things: a result goes back to the activity that asked for it, tap picks the topmost matching view, back goes to a shown popup first, and photo:FILE exists. Testing the upload probably also needs the ConfigApi @PartMap fix, with @JvmSuppressWildcards on the RequestBody value type. A test should pin four things. Back on a popup closes only the popup. A picked photo returns its Uri to the starter. A tap on a duplicated text hits the visible, topmost view. An unknown step reports the full list.